The market survey "create survey" fragment is out of step with the code around it, so it will not build alongside its sibling fragments. It still reads the incoming event from the old base-class field, uses the old event field for the target screen, and calls the old loading-dialog hide method and back-press interface. Its refresh layout, footer, density helper, LiveData and layout manager calls also use short names that are hard to read. The fragment should use the same names as the neighbouring market fragments and compile with them. Behaviour must stay exactly as it is now.

Today `MkSurveyMarketFragment` sets up its state in `onCreateView` from a base-class field called `dialog`. `flag` is always taken from it. `surveyId`, `storeId` and `title` are taken only when `payload`, `extra` and `label` are non-null, and they are applied after the saved-state values, so they win. The fragment then wires up a `SmartRefreshLayout` with a material header and a footer, and turns both refresh and load-more off. It reads the location from the shared `MarketViewModel` or waits for it, builds events that send the user to other screens, and hides the loading dialog in its callbacks. The problem is that the names it depends on are changing. In the sibling fragments, `dialog` has become `actionEvent` and `MarketPresenterImpl` has become `MarketPresenter2`. The refresh and density calls now use their readable API names. I expect the base fragment, `ActionEvent`, `LoadingDialog` and `DialogCallbacks` to have moved the same way, so this file has to follow or the module will not compile.

The job is renaming, not reworking, so every call has to map to the method it already means. On the refresh layout, `b(false)` is `setEnableRefresh(false)` and `a(false)` is `setEnableLoadmore(false)`. In the failure path, `c(500, false)` is `finishLoadmore` and `b(500, false)` is `finishRefresh`. The same letter `b` covers two different overloads here, so I match each call by its argument list, not by its letter. The footer type becomes `BallPulseFooter` and the density helper becomes `DensityUtil.dp2px(0.5F)`. On the location LiveData, `a()` becomes `getValue()` and `a(this, observer)` becomes `observe`. The anonymous `LinearLayoutManager` override `f()` has to become `canScrollVertically()`. If I get that one wrong, the method silently stops overriding anything and the goods list starts scrolling inside the outer view. So I keep `@Override` on it and let the compiler check it.

On the project's own names, `helperEvent.targetName` becomes `fragmentName` in all four places that build navigation events: the location list, the record description list, and both branches that go to the record lists after submitting. `LoadingDialog.getInstance().hideLoading()` becomes `dismissLoading()` at every call site. The class now implements `DialogCallbacks.BackPressListener` in place of `OnBackPressListener`. I should check that the callback method signature on that interface is unchanged, because otherwise the existing override will not match.

I considered leaving the old names as deprecated aliases in the base class and `LoadingDialog`, but the other fragments are already moving to the new names. Keeping two sets of names would only add confusion. A straight rename keeps every call site consistent.

Some behaviour has to survive exactly. `flag` must still be overwritten even when the event brings no payload. A null `payload`, `extra` or `label` must still leave the restored value alone. An empty location must still show 定位失败. The loading dialog must still be dismissed on every result path, since the submit path shows it again on its own. `buildBody` must still fall back to an empty location string. The 500 ms delay and the failure flag on both finish calls must stay the same.

A test should check four things. First, that an incoming event with a null `payload` keeps the restored `surveyId` but always replaces `flag`. Second, that with `flag == 0` the refresh layout has refresh and load-more turned off. Third, that the goods list layout manager reports it cannot scroll vertically. Fourth, that each navigation event carries the right fragment class name in `fragmentName`. A build of the whole module is the main check, because any call I missed will fail to compile.